The hotel filter popup has three related bugs. A chosen payment type loses its highlight when the popup reopens unless it happens to be the last saved condition. Reopening the brand tab always shows the brands under the first group, even when a different group is selected. Switching to a tab that has no filter data can crash the popup. All three should work correctly so users can trust and adjust their filters.

There are three separate faults. In the restore step, for each name in hotelFilterBean.payTypeName I loop over filterConditions and assign payTypeSubs[index].isSelected on every pass. Each condition overwrites the previous result, so only the last condition counts and a match found earlier gets reset to false. The fix is to compute isSelected once with filterConditions.any, using the same test: the condition equals s1 and equals the sub-item's conditionName. That makes the item selected if any saved condition matches.

In the "品牌" branch, the second list is refreshed with the brand groups, but the third list is always loaded from get(0). It should use the group at hotelFilterSecondAdapter.clickPos, so the brands match the highlighted group. I still need to check that clickPos stays within range when the brand data is rebuilt. In the tab-switch routine, filterData[currentTab]?.get(0) throws when the list exists but is empty, because the ?. does not protect indexing. I guard that call with isNotEmpty, and in that case the third adapter keeps its old data. Tests should cover a payment type that matches a condition that is not last, a restored non-zero brand group, and a tab with an empty list.